Across the navigation direction classes, the hashCode and toString methods fetch the action id through an accessor called b(), whose purpose is unclear from its name. These methods should use the readable action-id accessor instead, so they are easy to follow and consistent with NavDirections.

In ActionQrCodeVeltaNiaFragmentToVeltaNiaDetailFragment, hashCode folds reservationId and veltaNiaDetailTab into a 31-multiplier hash and then adds b(). toString also prints b() as the actionId. The name b() says nothing about its meaning. Because both methods label or treat its value as the action id, it is probably the navigation action id, and getActionId() is the accessor that NavDirections defines for that. I will switch both call sites to getActionId(). I will not keep b() and add a comment, because a comment would still leave a cryptic call in every class.

The same pattern shows up in many sibling direction classes, including the Home*Args and Scan*Directions classes, so each one needs the same replacement. Other files still need a look for leftover callers of b(). Since getActionId() should return the same value, a test should assert that hashCode and toString, with its "actionId=" text, match for two equal instances, including when the fields are null.